Maps saved from the Wi-Fi map drawing screen do not reliably appear in the Wi-Fi map tab. The drawing screen writes its JPEGs to one folder, while the tab's grid lists a different, general pictures folder, so saved maps can be missing and unrelated pictures can show up. Both sides should use one dedicated Wi-Fi map folder. Multi-select in that grid should also give the same zoom-and-check feedback as the rest of the gallery, and a group header should only show its check mark. The band filter for scan results must keep working.

Right now the Wi-Fi map tab builds its `PreviewAdapter` from `FileUtils.PICTURES_DIR`, while `WifiMapDrawnActivity` ensures and writes to `FileUtils.SSC_SUBDIR_D`, both for the duplicate-name check and for the file written in `doInBackground`. The reader and the writer look at different folders, and that is the whole reason a freshly saved map does not land in the grid. I want a single Wi-Fi-map-specific directory constant in `FileUtils` that both sides refer to. I am not reusing `PICTURES_DIR` for the activity, because that would mix maps into the general pictures collection. I am also not pointing the grid at `SSC_SUBDIR_D`, because a name that says what the folder holds is clearer for whoever touches this next.

Saving goes through `ensureDirectory` both times, before the name check and again on the worker thread. So once both calls use the new constant, the folder exists before the first write. On the reading side, a fresh install with no saved maps should still end up in the empty state that `updateEmptyView` handles. I should check how `PreviewAdapter` behaves when its directory does not exist yet.

The selection code in the long-click and click handlers currently calls `styler.setChecked` and `styler.setUnchecked` on the holder's image and check mark. For preview cells I want the zoom-out-and-check and zoom-in-and-uncheck transitions, so the grid matches the other preview screens. I also want every place that toggles a cell to use the same pair: the first long-press, toggling a single cell, and selecting or clearing a whole group through the cached cells in `viewCache`. If some places animate and others don't, the grid feels inconsistent.

The header is different. A `HeaderHolder` is a group label, not a thumbnail, so scaling its `image` makes little sense. For the header I only set the check mark to `R.mipmap.ic_picture_checked`. I'll confirm the styler's zoom methods exist with these signatures and that they leave the check mark in the same end state the old methods did. The selection bookkeeping in `selectedFiles` and the group offset arithmetic (a group's first file sits three cells after its header cell) stay as they are.

The scan-result filter compares the monitor view's band value to `2.4f` and `5.0f` and splits `ScanResult.frequency` at below 3000 and above 5000 MHz. The field is being referenced as `frequency` rather than `currentFrequency`, so I'll make sure `WifiMonitorTextureView` and `BandCheckedListener` agree on that name and still assign exactly those float literals. I'll update the comment so it names the same field. The comparison logic does not change.

For tests, the fragment test should save or place a JPEG in the Wi-Fi map directory and check that it shows up in the map grid, and that files only in the general pictures folder do not. It should long-press a preview and check the item is counted as selected, and toggle it off again. It should select a group header and check that its files are selected. The monitor test should pin the band split: with 2.4 GHz selected, only results below 3000 MHz count, and after switching to 5 GHz only those above 5000 MHz do.